The expanding text view no longer compiles. It still imports the old `text.StringUtils` helper and calls `ScreenMetrics.screenWidth()`, and both APIs have been reshaped in the codebase. The view should build again against the current text utilities and screen-metrics API, and its measuring and clipping behaviour should stay as it is.

`ValdadexExpandingTextView` leans on two utilities that have moved. It imports `StringUtils` from `text`, and in its measuring routine it reads the screen width through `ScreenMetrics.screenWidth()`. That width feeds `View.MeasureSpec.makeMeasureSpec` before `measureView` is measured against `cutOffHeight`. The text helpers now live in `app.text2.TextUtils2`. Related files are being switched over in the same sweep: `DraftValidator` now uses `android.text.TextUtils.isEmpty`, `lowercase` and method-style accessors. `ScreenMetrics` now exposes `getWidth()`.

To keep the class body untouched, I'll import `TextUtils2` under the alias `StringUtils`. That avoids renaming every call site, though I still need to check that each member the class calls on `StringUtils` exists on `TextUtils2` with the same semantics. The width accessor is a straight rename. A useful test is one that checks the cut-off decision stays the same for text just over and just under the clip height.